The click-listener classes behind the consultation detail screen keep their captured values in fields named with a `val$` prefix, such as `val$comments` and `val$position`. These names are awkward to read and maintain. The fields should have plain names and behave exactly as before.

Today ZixundetailActivity$12 stores the comment list, the position, the comment type and the reply type in final fields called val$comments, val$position, val$commentType and val$replyType. Its constructor assigns each parameter to the matching field. I want these fields to read as comments, position, commentType and replyType. Since the parameters carry the same names, the constructor then has to assign through `this.`. Otherwise each parameter would just be assigned to itself and the fields would stay unset.

The fields are package-visible and other classes read them directly. ZixundetailActivity$12$2, for example, passes commentMoreListener.val$comments and the other captured values on to replyComment. So every reader has to be renamed together with these fields, and the same cleanup goes through the sibling listeners. Anything else that still refers to the old names needs a look, because a missed reference will not compile.

The change is a pure rename with no behaviour change. The check that matters is that the more-options popup still passes the same comment type and reply type to replyComment.